The HTTP client classes and some callers check for success by comparing the status code to a bare literal 200. This repeats a magic number across many places. We want these checks to use the standard named constant for "OK", so the intent is clear and the checks are written the same way everywhere.

In HttpClientVideoRecommendCreate, the response handling compares responseCode with the literal 200. Only on a match does it parse the body into a VideoRecommendCreateResponse. Every other code leaves responseJson null, and the callback still runs. The same literal comparison appears in many sibling clients and in a few callers such as SearchManager and JoinOAuthActivity. I want each of them to read as "HTTP OK". Java already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and use that rather than defining a project-level constant.

Behaviour does not change because the value is identical. A 200 still parses, and any other code, including whatever the base class reports on transport failure, still yields null data. The edit is mechanical, so every file that checks against 200 needs the import and the replacement. I should search for the remaining literals. A test only needs to confirm that a 200 response still parses and that a non-200 response still passes null to the callback.